Every presenter that handles a server response checks for success by comparing the response message against its own hand-typed "success" string. I want that success value defined once and shared, so the presenters cannot drift apart and any change to the server's wording needs only one edit.

Right now OrderListPresenter's callback dismisses the loading view. If the HTTP response is successful, it compares model.getMsg() with the literal "success". On a match it passes the page count and the page's rows to setOrderData; otherwise it takes the else branch. The same literal check appears in WorkPresenter, WalletPresenter, ChangeMobilePresenter, LoginPresenter, RegisterDataPresenter, RecordPresenter, VersionPresenter, WithdrawPresenter (twice) and WebContentPresenter (twice). Further files probably need a look too.

One option is an isSuccess() helper on the response models. They are separate types, though: BaseListModel, BaseDataModel, NoDataModel and VersionModel. I would have to check whether they share a base before relying on that. A single constant in the existing com.dallafen.sender.constant package is the smaller change, and each presenter only gains an import. I keep the comparison shape, model.getMsg().equals(...), so the behaviour stays identical. A test should pin down that a "success" msg still reaches setOrderData with the page count and data, and that any other msg still goes to the else branch.